In StartApp, the pause that lets the app run after each step, so the next screen can appear before it is followed, is written out in full in four places, each reading the settle.ms property with a 3000 ms default. This should live in one spot, so that the wait and its default cannot drift apart and can be changed once.

Today four paths in StartApp end a step the same way. That holds after the "not on this screen" branch, after delivering a picked file as RESULT_OK and resuming the top activity, after the branch that follows once the app has not closed, and after pushing a new controller on the stack. Each one calls Idle.idle(Long.getLong("settle.ms", 3000)) and then follow(). The repeated expression is easy to get out of step, because a default or property name edited in one call site would not be edited in the others. The other tests are already moving repeated idling and query code into host.Idle helpers.

I am adding a private static settle() that wraps that one call and throws InterruptedException like Idle.idle. Its javadoc names -Dsettle.ms and the 3 s default. Each call site stays a settle() followed by follow(). I am not merging the two into one helper, because the single-stack path and the others differ around them. Behaviour should not change, so the one thing to check is that -Dsettle.ms still overrides the 3000 ms default at every call site.